In the music-score search screen, the boolean that gates the category and difficulty filter lists is named `isnull`, but it is true exactly when the search box contains text. The name says the opposite of what it means, so the guard clauses read backwards and invite bugs from anyone touching this activity. Please give the field a name that matches its meaning, and bring the nearby comments in line. The screen's behaviour must not change in any way.

Today the field `isnull` starts false. `afterTextChanged` sets it to false when the Editable's length is 0 and to true otherwise. The `tv_search_category` and `tv_search_difficulty` click branches break out early when it is false. So it really means "the box holds at least one character". A check like `if (!isnull) break;` reads as "skip when not null", which is backwards. The existing comment above the category guard has to explain this inversion, and that is the clearest sign the name is the problem.

I'm choosing a pure rename to `hasText` over flipping the semantics to a true "is empty" flag. Flipping would mean inverting the default, both assignments and every guard. That is more edits, and each one is a chance to get the polarity wrong. A rename keeps every condition and value as it is and only makes the code say what it already does. I also won't swap the field for a live check of `et_search` length. That would change timing: the flag follows `afterTextChanged`, and the clear-button path relies on `setText("")` triggering that callback first. A refactor is out of scope here.

The field appears in its declaration, the two guards and the two assignments in the watcher. Three comments name it: the one above the category guard, the one in the clear-button branch, and the one about whitespace-only input. I'll update all three so none points at a stale name. Whitespace-only text still sets the flag to true, so the filters open even though no search is posted. That quirk stays as it is and is not part of this rename. The field isn't private, so any other reference to `isnull` in the project still needs a look. A check should confirm that with an empty box the filter taps do nothing, that after typing one character they open, and that clearing the box closes them off again.